The location suggestion row is moving to a layout whose two text views have generic primary and secondary roles rather than header and location names. The suggestion list's adapter still binds the old views. Rows must keep showing the same text, colour and selection highlight.

Today each row colours the header text from the stored "secondary_color" preference. If that value is empty or will not parse, it falls back to dark grey. The location view gets filterMenu[position].location, and the header text is always txt_others, so every row shows the same header. The row is marked selected when its position matches selectedPosition. Once the layout's view ids change, the generated binding fields tvHeaderText and tvLocation no longer exist, so the adapter has to use the new fields.

I'm mapping the header to primaryText and the location to secondaryText, and leaving the logic alone. I could keep the old ids, but that defeats the shared row layout. The colour parsing, its fallback and the selection handling stay as they are. Other places that may still use the old ids need a search. A test should check that typing an address gives one suggestion, and that tapping it fills the address input with that location. It could also check that the secondary view holds the location and the primary view holds the "others" text.